The title text on a tape's case preview is always drawn in ink, whatever the case colour behind it. On some case colours it blends in and is hard to read. The title should keep readable contrast against any case colour a tape can have.

CasePreview fills the case area with the tape's `color` and puts a darker strip of `Color.BLACK` at 0.25 alpha along the left edge. It then draws `tape.title` through `SparkleDrawer.drawText` with `ColorConstants.INK` fixed. Since case colours vary, some backgrounds probably leave the ink title with poor contrast. I'll pick the text colour from the background: `TrackTheme.contentColorFor(color, ColorConstants.BODY_DARK, ColorConstants.INK)` picks between a dark body tone and ink. I'm inferring that it picks by the colour's lightness; I still need to check how it actually decides. Other places where ink sits on the selected colour, like the icon in IconDrawLambda and the chip label in OptionChips, move to BODY_DARK in the same effort.

Edge cases are a case colour close to whatever threshold the helper uses, and the title running into the dark strip. The strip stops at 6% of the width and the title is centred at 53%, so the strip probably matters little. A test should cover one light and one dark case colour and check which of the two text colours `contentColorFor` returns for each.